The getNumber shuffle helper in LotteryOptionAdapter uses the unclear local names test and apos, which hides what each array and counter does. I want the variables renamed to say what they hold, with the doc comment kept in step and behaviour unchanged, so the shuffle is easier to read and check.

getNumber fills an array with 0..length-1 and then runs a partial Fisher-Yates: each round it draws a random index up to the current last live slot, copies that value into result, moves the last live value into the drawn slot, and shrinks the range. The logic is right, but the working array is called test and the shrinking bound is called apos, so a reader has to trace the loop to see that one is the pool still to be drawn from and the other is the index of its last live element. The doc comment also says "test is [0,1,2]", which ties the explanation to that poor name.

I'm renaming test to pool and apos to last, and changing the comment's example to match. I'm keeping the structure, including the new Random() made on every draw; that is a separate concern and not part of a rename. Behaviour for length 0 (empty array) and negative length (throws when the array is allocated) stays the same. The names are local, so nothing outside this method changes. Any existing test that checks the output is a permutation of 0..length-1 should still pass.